AppPreferences carries dead weight that makes it hard to read and maintain. It builds reflective property metadata that nothing uses, holds its preferences delegate as a raw Lazy, and fills its methods with hand-written boxing, casts and a leftover not-null check. One call also goes through an oddly named remove method. I want the class to read as plain, idiomatic Java that behaves the same for every caller: the same keys, the same defaults, the same values stored. It is being tidied together with other classes that use lazy holders, so they should all follow one consistent style.

Right now the static initializer of AppPreferences builds a PropertyReference1Impl for "profile", registers it through Reflection.property1, and stores it in a one-element KProperty array. The only place that reads the array is getProfile, which assigns properties[0] to a local and never uses it. It then calls getValue on the raw Lazy and casts the result to PrefsCache. The descriptor string in that reference names a type that is not PrefsCache, which is unclear, but nothing depends on it, so it can simply go. Removing it also removes a reflective lookup from class initialization. The initializer keeps its order: INSTANCE first, then profileDelegate created from PreferencesFactory.INSTANCE.

The fix is to type the field as Lazy<PrefsCache> and have getProfile return profileDelegate.getValue() directly. I'm not swapping in a hand-written lazy holder or a synchronized getter. LazyKt.lazy is already used here and in the sibling classes I'm tidying, such as TrafficReporter, Room and NewMainActivity. Keeping it means the thread-safety of first creation stays the same. Once the metadata array goes, the PropertyReference1Impl, Reflection and KProperty imports have no users.

The method bodies get the same treatment. Integer.valueOf, Long.valueOf and Boolean.valueOf can become autoboxing, the (String) null and (Object) casts can go, and the (Set) cast on the HashSet default becomes a diamond. These are only equivalent if resolution of PrefsCache.put does not change. If put has overloads for String, int, long or boolean next to an Object version, dropping the (Object) cast on host or apps, or passing a primitive, could bind to a different overload. I need to check PrefsCache's put signatures before trusting that the stored values are the same. The same goes for replacing remove2 with remove: I need to confirm that PrefsCache has a remove that does the same thing, and whether remove2 still has other callers.

One edge case matters. getDisallowedApps currently runs Intrinsics.checkExpressionValueIsNotNull on what getStringSet returns, so a null result throws. Without that check, a null would pass straight to the caller. Since a non-null HashSet default is passed, getStringSet should not return null, but I want to confirm that in PrefsCache rather than assume it. The parameter checks in setCurrentServerHost and setDisallowedApps stay as they are, so passing null there still fails the same way. getCurrentServerHost still returns null when nothing is stored.

A test should pin down the observable contract. A fresh store returns an empty set from getDisallowedApps and null from getCurrentServerHost. incrementConnectedCount and incrementConnectedFailCount each store the previous value plus one. setConnectionStartTime followed by clearConnectionStartTime leaves nothing under "start_connection_time". The set methods store values that read back with the same type. The test should also check that INSTANCE loads without touching kotlin.reflect, and that repeated getProfile calls hand back the same PrefsCache.